Today no screen in the app lets a customer place a supervised ("followed") order, even though the supervisor order pages already exist to track one. A group order's initiator should be able to mark a take-out order for supervision on the take-out order confirmation screen. There should be a way to see what supervision means from that screen. The option should not appear when the same screen serves a non-take-out order. The supervisor order tests should obtain their order through this real flow, not by placing it directly at the server, so that the flow is actually exercised.

The supervisor order tests (O5) get their order from `followedOrder()`. Right now it bypasses the app entirely. It reads the user's first address from `/profile/address` and calls `/department/order/buy` with `followed` set to "1", a hand-built `departmentOrder` JSON (system 2, payType 3, two of commodity 3), and returns the reply's `data`. Its own comment admits why: no screen places a followed order. So the supervisor tests only cover tracking an order and never placing one, and the take-out confirmation fragment has no control for asking for supervision.

On the fragment side, `TakeAffirmOrderFragment` gets a `CheckBox` bound to `take_affirm_order_cb_supervisor` and an intro icon whose click goes through the existing click listener to `UISkip.toSupervisorIntroActivity`. When the box is checked, the order request carries one more GET parameter, `URLString.TAKE_POST_ORDER_SUPERVISOR` set to "1". Supervision only makes sense for take-out here, so when `isTake` is false I hide the checkbox's parent row. The same screen also serves the other kind of order, which uses `receiveId` and not `restaurantId`. `MineListsTest` should then assert that the box is not shown in its non-take-out flow, which pins that edge down.

In this test file, the fresh-order helper builds a cart of two of one product inline. Both that helper and the new followed order need the same thing, so I factor it into a static `cart(id, name, price)`. It sets amount 2, empties `ShopCar` and adds the list. The fresh helper then becomes a single call with "3", "麒麟西瓜", 25. The followed order uses "1", "鱼香肉丝饭", 15.

`followedOrder()` then drives the take-out screen the way a user would. It opens `TakeAffirmOrderActivity` through `UISkip.toTakeAffirmOrderActivity(base(), 1)` and waits until the invoice row becomes visible, which is a reasonable sign the screen has loaded. Then it taps the intro icon and checks that `SupervisorOrderIntroActivity` started. For the address, it taps the address row, takes the pick intent the activity started for a result, and hands back an `AddressManage` holding the first server address id with request code 818, wrapped in `Api.replies(1, …)` because that result probably triggers one request. It picks item 0 from the pay-way dialog, which is Alipay, and checks the supervisor box. It sets `OrderPayFragment.testPaid` so the Alipay step is treated as paid, submits, and waits for the activity to finish.

A cheaper option would be to keep the direct server call and add a separate assertion on the checkbox. But then the new parameter's round trip, from screen to server to the supervisor order list, would stay untested, and that round trip is the point of the feature. There is also the question of how to get the order number. The screen doesn't return it to the test, so I read `/order/current` (start 0, size 10) and take the first entry's `orderno`. That assumes the newest order comes first, which I should confirm for this endpoint.

The tests that consume `followedOrder()` should keep passing unchanged, since they only need a followed order number. The order now differs in content, with 鱼香肉丝饭 from the take-out restaurant paid by Alipay instead of 麒麟西瓜 paid cash on delivery. Any assertion downstream that names the product, price or pay type needs a look.